In the thanks screen's setup code, a local variable exists only so the back button's click handler can close the screen. It is noise that makes the code harder to read. The back button should keep closing the screen, with the setup code kept simpler.

In onCreate, ThanksActivity stores `this` in a local `activity`. The only place it is used in the code I'm touching is the imageBack click listener, which calls `activity.finish()`. The lambda passed to setOnClickListener is not an extension lambda, so inside it `this` still refers to the enclosing ThanksActivity. That means calling `finish()` directly resolves to the activity's method and behaves the same. The alias adds nothing. I drop it and call `finish()` unqualified.

Before removing it, I'll check that none of the btn_thanks_* listeners use `activity`. The comment there says the purchase flow needs the activity as host, so one of them might pass it in. If one does, I'll use `this` or `this@ThanksActivity` there, or the file won't compile. I'm not writing a test. What matters is that tapping imageBack still finishes the activity and the purchase buttons still start the flow with the activity as host.